The avatar camera starts from the wrong place. Its stored initial position is copied from the default look-at target, not from the default camera position. Any reset or offset from that position lands the camera somewhere wrong. Separately, the camera's height offset is kept as a whole number, so fractional vertical adjustments are lost. The camera should start from its proper default position and keep fine-grained height offsets.

In AvatarEngine, `cameraPosition` is copied from DEFAULT_CAMERA_POSITION, but `initialCameraPosition`, whose comment calls it the camera's initial position, is copied from DEFAULT_LOOK_AT. That looks like a copy-paste slip. Anything that restores the camera to its initial position, or computes relative to it, probably ends up at the look-at target instead of where the camera should sit. The fix is to seed it from DEFAULT_CAMERA_POSITION with the same `Arrays.copyOf(..., 3)`. A copy, not a shared reference, keeps the default array from being mutated.

`translateY` is an int, but it is a camera height offset, and the camera coordinates are float arrays. Truncating to whole units is probably why small vertical shifts vanish, so I'm making it a float. Any code that assigns, compares or passes `translateY` still needs a look, for example places that expect an int or do integer arithmetic on it. A test should check that `initialCameraPosition` equals DEFAULT_CAMERA_POSITION after construction, and that a fractional offset such as 0.5 is kept.